The folder detail and folder list screens lay out their grids wrongly: the number of columns comes out as the pixel width of one item (the 156 dp and 118 dp sizes), not as the number of items that fit across the screen. They should show as many columns as fit, and recompute that after rotation or a density change, the same way the photo, album and location grids do.

In FolderDetailActivity, both onConfigurationChanged and the setup code pass TextFormatUtil.dpToPx(getApplicationContext(), 156) and the same call with 118 into the grid. That value is a pixel width, yet it is used as a column count. The least common multiple of the two is then taken as the GridLayoutManager span count, and smallSize is stored in adapter.smallItemSize. The result is a very large span count with no link to how many tiles fit. FolderListActivity has the same fault with toPixels(this, 156), and its comment even speaks of recomputing "the pixel figure". Elsewhere, span counts come from several other helpers: calculateSpanCount, getSpanCount and getColumnWidth. I want one helper that turns an item width in dp into a column count for the current display, and every grid should call it. Patching each call site on its own would leave this easy mistake open for next time.

The LCM trick still works once the inputs are real column counts. The gcd needs both values to be non-zero, so the helper should return at least 1 even on a very narrow screen. I also need to check how the adapter uses smallItemSize and the large size when it works out per-item span sizes, because their meaning changes from pixels to columns. A test should pin down the span counts for known widths and densities, including very narrow widths, and check that a rotation gives the same result as a fresh setup.